The chat thread tests cover small attachments that arrive with the message, but nothing covers a large file that exceeds the receiver's auto-download limit. In that case the thread should show a card with a single Download action. Tapping it should approve the download, and after the next exchange the whole file should be in the vault, byte for byte, with the card switching to offer Save. I want a UI-level test for this flow so regressions in approval, transfer or card state get caught.

The existing thread test builds each node with the default StoreForwardLimits. It exchanges messages, opens the thread activity and inspects the bubbles. A large-file test has to run two exchanges between the same pair: one to deliver the offer and one after the user approves so the bytes move. The default limits probably include an exchange cooldown, which would make the second exchange do nothing. So I construct the limits with exchangeCooldownMs = 0L for every node. Existing tests should not care, since they exchange once per direction.

For the test itself I force the pending state by setting own's autoDownloadMaxBytes to 0L. I then send a 1,200,000-byte patterned file from other. That size is large enough that it likely spans multiple chunks, and the pattern makes truncation or reordering show up in a byte comparison. After the first exchange I open the thread and wait until msgCardActions has children, because the card renders asynchronously. I assert the bubble's card actions are exactly DOWNLOAD, not just that DOWNLOAD is among them. Then I click the first child view, the real button, instead of calling the model directly, so the click wiring is covered too. I need ViewGroup imported to count and fetch those children.

Approval should move the thread's attachment to FileState.DOWNLOADING, so I wait for that before exchanging again. Exchanging earlier would make the test race the click. After the second exchange I read the full length from the vault by the attachment's vaultId and compare it to the source bytes. Last, I wait for the bubble's card to include SAVE, which checks that the UI reacts to the completed download.